In the scan-token results screen, the private method that pulls `tokenId` out of the launching intent is named `onChanged()`. That name sounds like a change-listener callback and hides what the method really does. It should get a name that says it reads intent extras, so the required call order in `onCreate` is clear to readers.

In `onCreate`, after the layout is set and ButterKnife is bound, the activity calls a private `onChanged()` and then `autoLogin()`. `onChanged()` gets the intent and stores the "tokenId" string extra in the `tokenId` field. It then logs the value. A comment already warns that this has to run first because `autoLogin()` sends `tokenId` in its request. The name `onChanged` reads like an observer or listener hook, so a reader could assume the framework calls it. They could then move or remove the explicit call and break that ordering. Renaming it to `readIntentExtras()` makes the call site explain itself.

I'm keeping the behaviour and the call order exactly as they are. This is only a rename of a private method, so I update the one call site and the comment together. Nothing outside the class can refer to it, and nothing should override it. A test would only need to confirm that `tokenId` is still filled in before `autoLogin()` runs.